On 80 mm paper, right-aligned and right-column text is drawn about 41 px beyond the edge of the printed bitmap, so it gets clipped or lost. For example, a "TOTAL 1,000" line aligned right does not end at the paper's right edge. Column layouts also spread wider than the paper. 58 mm output is fine. On 80 mm, text aligned right should end inside the 559 px paper, and percentage-based column widths should be computed against the width that is actually printed.

Right now createBitmapToDraw sets the layout field width to 600 for _80MM and builds the bitmap at width - 41, which is 559 px. For _58MM it uses 400 for both. Everything that positions content reads width. calculatePercentage gives 300 for 50%, getColumnWidth subtracts the 20 px gutter and gets 280, and calculateX anchors RIGHT at the right edge it works out from that. So on 80 mm every right anchor sits up to 41 px past the edge of the bitmap. The mismatch between width and the real bitmap width is the cause.

I could keep width at 600 and clamp or subtract 41 wherever x is computed. That would scatter the correction across writeText and the column code, and any path I missed would still overflow. It is simpler to make width the bitmap's own width: set width to 600 - 41 and create the bitmap from width, the same way the 58 mm branch already does. Then every percentage scales to 559. 50% becomes 279, a column becomes 259, and CENTER in the first column lands at 5 + 129 = 134. The next column starts at 264. I need to rewrite the Javadoc examples on createBitmapToDraw, calculatePercentage, getColumnWidth and calculateX to give these numbers.

The test should check that the 80 mm bitmap is still 559 px wide. It should check that the item row's right column now ends near 495 instead of 535. It should also check that a RIGHT-aligned "TOTAL 1,000" starts at 559 minus its measured width, within a few pixels. Existing 80 mm receipts will look slightly narrower, which is expected.